The index screen's location observer no longer fits the code around it. It implements a project-local observer type instead of the AndroidX LiveData Observer the fragment registers it with. Its reset path also uses page-adapter and page-holder names that no longer exist. Scroll-to-top on every city page should work against the current adapter and page layout.

Right now LocationStateObserver implements ChangeObserver. WeatherIndexFragment now registers it through observe(getViewLifecycleOwner(), ...) on BottomSheetEvents.events and CityLiveHolder.liveData, so it probably has to be the androidx.lifecycle Observer to be accepted. For kind 1, when the state is -1 or 6 and owner.adapter is not null, it walks the pages and calls scrollToPosition(0) on each holder's list. That loop reads adapter.items, adapter.get(i) and binding.pageList. The adapter now exposes pages and findHolder, and the holder's recycler is weatherMainRecycler, the same one TabListener scrolls on reselect.

I'll switch the interface to Observer and import it. I'll point the loop at pages.size(), findHolder(i) and weatherMainRecycler. I'll keep the null-holder skip, because findHolder may return null for a page without a holder. The kind 0 branch I leave as it is. A test should drive states -1 and 6 and check that every non-null page's recycler is at position 0. It should also check that other states and a null adapter do nothing.